Several files import AppCompatDialog under the alias ActivityDialog, and this file also imports RendererCapabilities as Capabilities. The aliases hide which type is really in use. Someone reading `ActivityDialog(context, 0)` or `Capabilities.create(...)` has to go back to the imports to learn it is the plain AppCompat dialog or the Media3 renderer-capabilities helper, and "ActivityDialog" suggests a different class. I want these imports to use the real class names so the code says what it uses. Behaviour must not change at all: same dialogs, same themes, same capability results.

In this file the loading dialog builds an `AppCompatDialog`, but it refers to it everywhere as `ActivityDialog` because of the import alias. That happens in the constructor that inflates the progress card, in the `with` block that sets the content view and themes the decor view, in the `setCancelable(false)` and `show()` calls, and in the nullable cast in `dismissDialog`. The image capability check at the bottom also calls `Capabilities.create` through an alias for `RendererCapabilities`. Neither alias avoids a name clash. I find no other `ActivityDialog` or `Capabilities` imported here, so the aliases only make the code harder to read.

The fix is to drop both `as` clauses and write the real names at every use. I could rename to some other short alias, but a second alias would still need a trip to the imports to decode. The plain class name is what readers search for. Because this is a pure rename of identifiers that resolve to the same classes, the compiled code is the same. The `target as AppCompatDialog?` cast still returns null when `target` is null, so calling `dismissDialog` twice stays a no-op, and the comment about that still holds.

The same alias appears in other files, so I change those at the same time. The ads manager builds a dialog in a try/fallback chain, and the full-screen callback builds one with `Theme_Black_NoTitleBar_Fullscreen`. Their comments name "ActivityDialog" when they describe the fallback order. I update that wording to AppCompatDialog so the comments match the code. There are probably more files with the alias, so I should search the whole project for `as ActivityDialog` and for any other use of `Capabilities` as an alias, and clean those up together. Once an alias is gone, any leftover use of the old name fails to compile. That makes it easy to find everything I missed.

The only edge cases are in name resolution. Nothing else named `AppCompatDialog` or `RendererCapabilities` may already be imported or declared in these files, or the bare name would resolve to the wrong thing. Also, the `ActivityDialog` alias must not be left in any file that still uses it.

For testing, behaviour is the target, not names. The capability function should still return `create(4, 0, 0, 0)` for jpeg, webp, bmp and png. It should return 4 for heic and heif only on SDK 26 or higher, and for avif only on SDK 34 or higher. Otherwise an image type gets 1, and a null or non-image MIME type gets 0. A small check that the loading dialog shows, cannot be cancelled, and dismisses cleanly when `dismissDialog` is called twice would confirm nothing else moved.